Several test classes keep their own private copy of a helper that taps a view the way a finger would. PublishJobsTest and PostActionJobsTest each have one, and the two already differ in how they lay out the screen and where they send the touch events. This duplication invites drift, and new tests cannot reuse the tap. The wanted outcome is one shared, realistic tap that every job test uses, and that refuses to tap a view that is not on the screen.

In PublishJobsTest, tap measures and lays out the activity's root at the real display metrics. It asserts that the view is shown and that its bottom edge sits within the screen height, then dispatches a DOWN and an UP at the view's centre to the root and idles. PostActionJobsTest's version calls layout(root) instead, which probably lays out at the fixed 720 by 2560 size. It skips the on-screen check and dispatches to the activity rather than the root. So the same call name means different things in the two classes. I'm keeping the stricter PublishJobsTest version, because a tap that succeeds off the visible screen hides layout bugs.

I'm moving that version into AppTestBase as a protected static tap, so both subclasses inherit it and drop their private copies along with their now-unused SystemClock and MotionEvent imports, and PublishJobsTest's DisplayMetrics import. In the base class I call forceLayout(root) before measuring. A root that was already laid out at 720 by 2560 by the other helper might otherwise skip the new measure, and I expect the forced layout to get the real display size. The risk is PostActionJobsTest. Its taps now go through the root and must pass the on-screen assertion, so I still need to check that any of its targets placed below the fold are actually visible at the real screen size. Existing tap callers in both classes should keep passing.